When the optional HuiFeng SDK is present but its initInBaseApp, initInApp or init call fails, the log shows only a debug line that usually ends in "null". Failures should be reported clearly at error level, with the real underlying exception, so they can be diagnosed.

Each of the three entry points in HuiFengUtils already separates the "class not found" case, which is expected when the SDK is absent. Everything else falls into a general Exception handler that logs e.getMessage() through LogUtils.d. The ClassNotFoundException handling suggests these calls probably go through reflection. If so, a failure inside the SDK arrives wrapped, often in an InvocationTargetException, whose message is typically null. The log then reads "…方法调用失败：null" at debug level, which hides both the cause and the fact that something actually broke.

I will keep the ClassNotFoundException branch as it is and only change the general handler. It will log with LogUtils.e and print e.getCause() when there is one, or e itself otherwise. Printing the throwable instead of its message keeps the exception type as well as the text. Falling back to e covers exceptions that have no wrapped cause. A test should make each method throw inside the target and check that an error-level entry names the inner exception, not "null".